The favorites and settings screen is built on a base activity and on grid-layout calls whose names are unclear and do not match the standard AndroidX activity or RecyclerView grid API. This makes the screen hard to read and to maintain, and it does not fit the shared grid adapter, which expects a standard AndroidX activity. The screen should keep working as it does now: same column count, ads and empty states spanning the full row, and the scroll position saved on pause.

Right now HelperActivity extends a class named `i`, imported from `h.i`, and its purpose is unclear. The favorites grid is built with a GridLayoutManager constructor that takes only the span count. The span lookup is assigned to a bare field `K`. On pause, the first visible position comes from `N0()`. None of these match the public AndroidX surface. GridLayoutManager's public constructor takes a Context and a span count. The lookup is installed through setSpanSizeLookup. The first visible item comes from findFirstVisibleItemPosition. The new FavoritesAdapter also takes an AppCompatActivity. So I'll have HelperActivity extend AppCompatActivity, pass `this` as the context, and use the named setter and getter. I'm not keeping the opaque base class behind a wrapper, because that would leave the unclear names in place.

FavoritesSpanSizeLookup extends GridLayoutManager.SpanSizeLookup and reads `activity.items`. It returns 1 for ImageUrls and the full span count for everything else, so the same `spanCount` must be passed both to it and to the layout manager, which the code already does. The default of 2 columns stays. findFirstVisibleItemPosition can return NO_POSITION on an empty grid, so a restore that reads the saved value probably needs a look. Any other code in HelperActivity or elsewhere that relied on members of `i` also needs checking. A test should confirm three things: image tiles take one column, ads and empty states take the whole row, and the position saved on pause matches the first visible item.